FeedCardBinder keeps its FeedListAdapter in a field called `listener`, and the setter is called `setFeedListener`. The object is an adapter, not a listener, so the name misleads anyone reading the card click handlers. Rename the field and setter so they say what the object is, with no change in behaviour.

Today FeedCardBinder stores the FeedListAdapter as `listener`, and the setter is `setFeedListener`. The rebuild-card cancel handler checks `binder.listener`. If it is set, the handler drops "rebuild_yourfeed_card" from `getItems()` when present and then calls `persistAndRefresh()`. The preference write and the tracking call run whether or not the adapter is set. The confirm handler, the trend-tags dismiss handler and the binder's own remove handlers follow the same null-guarded pattern. Calling the adapter a listener hides what these calls do. There is a second problem: FeedCardViewHolder names its binder reference `feedAdapter`, so the same word means two different things.

I am renaming the binder field to `feedAdapter` and the setter to `setFeedAdapter`. The holder's field becomes `binder`, so each name matches its type. Every user of the binder field has to be updated: this cancel listener, the confirm and trend-tags listeners, the binder's handlers, and the comments that say "listener". Callers of `setFeedListener` elsewhere probably also need updating and still need a look. Behaviour must not change, and that includes the null-guard semantics. A test should confirm that cancel with no adapter set still writes `rebuild_card_cancel_time`, and that with an adapter set it removes the card and refreshes.